The manage-agents confirm action does not compile or link against the rest of the project. It imports ExactRole and Flow from packages that don't exist. It also reads a when-mapping table the view model no longer provides. Confirming a staged operation, such as removing an agent, must work again from the message dialog's confirm button.

ConfirmOperationAction turns off loading and reads selectedOperationType from ManageAgentsViewModel. It then maps that value to a branch number through ManageAgentsViewModel.WhenMappings.$SwitchMap…OperationType, and sends a request on branch 1, with -1 when nothing is selected. That synthetic mapping class belongs to how the Kotlin compiler lowers a when over the enum. It is not something Java code can rely on, and it probably no longer matches the Kotlin view model. Two imports are also wrong. ExactRole lives under dto.response.dashboard, not dto.model. Flow should be kotlinx.coroutines.flow.Flow, not qp.Flow. AllocateQuotaAction needs the same Flow fix.

Rather than keep a lookup table, I compare the enum directly. REMOVE_USER gives 1 and everything else gives -1, and null still gives -1 as before, so every other operation type and the no-selection case send nothing. For the Java side to read the view model's state as plain fields, agentRepository, agents, confirmationMessage, selectedRole and selectedOperationType get @JvmField. The view model gains removeAgent and saveQuota so the dialogs invoke the actions. A test should check that REMOVE_USER triggers the removal and then fetchAgents, and that null or any other type sends no request.